The Drawing class has piled up many alias methods that only forward to another method, such as drawTo, paint and render for draw, plus refresh, move, getBoundingBox and others. They clutter the API and leave callers unsure which name to use. Remove the aliases and move every caller onto the canonical method.

Drawing has a canonical method for each operation and several one-line wrappers around it. drawTo, paint and render call draw. refresh, updatePath and realign call update. complete, prepare and initialize call finish. move calls translate, dragTo calls addPoint, getShape calls getElement, and getBoundingBox and getBoundingRect call getFrame and getBounds. isValid is the worst of them: it returns isEmpty(), so its name reads as the opposite of what it does. Any caller of isValid has to be checked, and it should be rewritten to call isEmpty directly, keeping the value it gets today, not flipped.

In ShapeDrawTool the freehand cases in the mouse handler call drawing.drawTo(g, false). That becomes draw(g, false), which behaves exactly the same because drawTo only forwarded to draw. Other controllers and views probably use other aliases and need the same swap. The compiler finds every remaining caller once the aliases are gone. No behaviour changes, so a test only needs to confirm the build compiles and that drawing while dragging still paints with the selection hidden.